When the scheduled work order export hits a failure on one work order, for example a purchase order line without a description, it closes the shared connection. Every later work order and every later site in the same run then has nothing left to export through. A failed work order should be logged and skipped, and the run should go on to the remaining work orders and sites. At the end, the run must not report TRANSACTION_OK if any work order failed along the way, even when the last one succeeded.

In the cron task, the failure paths call ri.close() in three places: when updatePVWoProject() fails, and in the two later export branches, one of them for remWoMbo. exportWOSet does the same before it returns false, and its javadoc says so. The DBABuildRI connection is shared across the loop, so one bad work order under SITE1 leaves SITE2 with a closed ri. Each pass logs "Work Order export completed OK? " with transactionOk, and the final summary checks transactionOk. That flag probably gets reset for each work order, so by the end it only shows how the last one went.

I'll drop every ri.close() on a failure path and set transactionOk = false in its place. exportWOSet keeps returning false but leaves ri open, and I'll reword its javadoc to say so. Closing ri is right at the end of the run, not in the middle of it. To keep the overall result honest, I'll add a run-level allWorkOrdersOk that starts true. It turns false right after the per-pass "completed OK?" log whenever transactionOk is false. The TRANSACTION_OK branch then needs both transactionOk and allWorkOrdersOk, so a run with any failure falls through to the final else. The exception and warning branches ahead of it stay as they are. I'd rather not make transactionOk itself sticky, because the per-pass log is meant to describe that pass alone.

One thing still needs a look: whatever sets transactionOk back to true must not run after these failure assignments within the same pass, or the failure would be hidden. The test should add a POLINE on SITE1 for WO101 with no description, then run the cron for SITE1;SITE2. It should check that both roots still export, and that the new part of the log holds "completed OK? false", then "completed OK? true", then the failure message from the final else branch.